During blind delivery, any follow-up question from the server after a parcel is scanned ends the attempt. If the server wants the courier to confirm the express company, pick or complete the callee's phone, or choose a callee label, the courier only sees a refusal such as "请输入完整的收件人手机号" and has to rescan. A network failure is also reported as a plain refusal with no retry. Blind delivery should ask these questions the way normal delivery does and resubmit the same parcel with the answers. A failed submission should offer a retry.

Today `submitPack` builds a local `RequestDeliverInfo` from `mailNum`, the selected company and the callee, and hands it to `manager.deliverPack` with a `SubmitListener`. Nearly every answer other than success goes through `refuse`, which shows a sign dialog and resumes scanning. `onRecommendHigh` and `onLabel` show their argument as a message. `onCalleeLabels` and `onCalleeGroupLabels` both say "请输入完整的收件人手机号". `onCodeDetail` says "网络异常，请检查网络". `onArray` ignores the query context the server sends. Because the request is local, nothing survives to be answered and sent again. That is why blind delivery cannot continue a conversation that normal delivery can.

The core fix is to keep the last submitted request in a field. `submitPack` then splits into building the request, setting the callee (`submitCallee`), and sending it (`submit`). Each answer can then change only the fields it concerns and call `submit` again. `onArray` stores the array through `setCalleeQueryContext`, so the next submit returns it to the server. I considered building a fresh request per answer, but that would drop the stored query context and the company override. Mutating the kept request is simpler and matches how the flags are meant to accumulate.

For the pickers I plan to reuse the dialogs normal delivery already has: `CompanyChooseDialog`, `PhoneInputDialog` and `CalleeLabelDialog`, created once after `openForCabinet`. `onRecommendHigh` and `onLabel` both pass comma-joined company ids into one `chooseCompany`. It clears the selection, hides the button and shows the dialog centred. A chosen company sets the company id, sets `setOverrideCompanyIdFlag("1")` and `setIsIngorFlag("0")`, then resubmits. For the phone tail, a chosen phone sets all three tail flags. A typed phone sets `calleeTailHasChose` only in `MODE_WITH_LIST` mode, and both paths use an empty callee source. For callee labels, a selected callee goes back with source "Q" and a confirmed one with "R", with `matchCalleeChose` set accordingly. Cancelling either callee dialog resumes scanning. `onPack` probably means the server wants the phone tail without a list, so I route it to `onCalleeLabels(pack, null)`. `onCodeDetail` shows the net-error dialog with the company name and waybill number. Retry calls `submit` on the same request; the other button resumes scanning.

Two callbacks depend on the manager. Its wrapper handles `onAuthFailed` and `onCancel` itself and does not forward them. It has to forward both after its own handling, or the activity never learns about them. The activity then dismisses the loading dialog on auth failure, because the manager already shows that message. On cancel it shows "请先将上一个包裹放入格口", since the manager resyncs and the server still waits for the previous parcel. The manager also needs to accept `packDetailEvent` in status "1", as well as `putInEvent`. It also has to attach the blind-deliver gekou info to the pack-detail event, so a parcel moved between free compartments keeps its count.

For edge cases: the dialogs only open from a submit answer, so `request` is always set when a dialog callback runs. `CompanyCache.getInstance().getCompany(companyId)` in the net-error path still needs a look for ids missing from the cache. Every path that opens a dialog has to dismiss the loading indicator first, so the loading indicator never stays on screen behind a dialog.

Tests should pin down the following. A company answer resubmits the same `mailNum` with the new id and the flags "1" and "0". Tail and label answers set the expected flags and callee sources. The query context from `onArray` rides along on the next submit. Retry from the network error sends the identical request. Cancel messages and auth failures reach the activity through the manager.